Many Robolectric tests repeat the same scaffolding: they start a LocalServer on the configured port, create an AppDriver, set the "is_show_permission" setting so the permission prompt does not get in the way, and stop the server after each test. The album detail test, the main screen test, the promotion, splash ad, calculator, push and note picture tests all copy this block by hand. That is noise, and it makes it easy for one test to drift from the agreed setup. Each test should state only what is specific to it, while all of them keep the same server and permission setup and the same shutdown.

Today AlbumDetailTest holds its own `server` and `driver` fields. Its `@Before` starts `new LocalServer().start(LocalServer.configuredPort())`, puts `is_show_permission` true through `SettingsManager2`, and then serves the album detail payload. Its `@After` stops the server. Apart from the `serve` call, the same lines appear in the other test classes, except that SplashAdTest's `driver` field is not `final`. The only thing that varies between them is what each class serves or launches after the common preamble.

I plan to move the preamble into a shared base class, `AgreedServedApp`, and have each test extend it. The base class owns the `server` and `driver` fields, starts the server, marks the permission as shown, and stops the server afterwards. A JUnit rule would also work, but the tests already call `server` and `driver` directly. Inheritance keeps those names working without touching test bodies. For this to hold, the base class probably needs to expose them as protected or package-visible fields.

JUnit 4 runs a superclass `@Before` before the subclass one and runs `@After` the other way round. So `server` is already started when AlbumDetailTest's `setUp` calls `server.serve`. The server also still stops even though the subclass no longer declares a tearDown. The subclass keeps a method named `setUp`, so the base class's before-method needs a different name. Otherwise the override would hide it and the server would never start. I still need to confirm that the base class method name does not clash.

The `After`, `AppDriver` and `SettingsManager2` imports go from this file. The existing tests are what pin this down: if they pass unchanged, the shared setup behaves like the copied one did.